The section-treatment type descriptors, such as PinotStandardContinueEngagingSectionTreatment, are declared as input objects. They are output object types that implement the base section treatment. Declaring them as the wrong kind misdescribes the schema to code that works on type descriptors. They should be declared as object types carrying their interface.

Right now PinotStandardContinueEngagingSectionTreatmentType.type is built as a schema.InputObject. It gets the name, a null second argument, a one-element list holding PinotBaseSectionTreatmentType's type, and the trailing 2, null pair, which looks like a defaulting mask. A section treatment is something the server returns, and the base treatment in that list is an interface it implements, so the input-object kind is wrong. I will build it as Apollo's ObjectType instead. I pass the name, an explicit empty list for keyFields, and the same implements list. The default-argument call shape goes away, because I give all three arguments directly.

The sibling treatments (Eclipse, Profile, KidsFavorites, Banner, Billboard, Empty and others) are built the same way, and some of them use the unclear c5.i0_2 type. All of them need the same conversion so the types stay consistent. Any caller that types the field as InputObject probably needs a look too. The initialization order does not change: reading PinotBaseSectionTreatmentType.Companion still runs that class's initializer first. A test should check that type is an ObjectType with the expected name, no key fields, and exactly one implemented interface equal to the base treatment's type.